When adding a new appliance in the wizard, the configuring page stalls for about ten seconds on each connection check, even when the appliance has already answered. The page should report a completed connection right away, so each progress step takes at most its one-second wait instead of a fixed long pause.

In JPanelAddWizardConfiguringNew$ConnectionCompletion, both the wait-for-completion path and the mode-dependent connected check begin with an unconditional Thread.sleep(10000L) before they read the completed or connected flags. The progress worker asks once per step whether the appliance answered, so every step pays ten seconds even when the flag is already set. I'll remove both sleeps rather than shorten them. The flags are checked right after, and the caller's timeout argument (1000 ms in the test) should bound the wait. An InterruptedException from those sleeps was only printed anyway. The flowFlag and mode branches stay as they are.

The test builds a ConnectionCompletion with a null argument, calls connectionComplete(), and then checks that waitUntilConnectionComplete(1000) returns true. It also checks that the call finishes in less than nine seconds, which the old ten-second sleep always broke. I'll put the same test in AvrAddApplianceWizardTest, which needs the assertTrue and TimeUnit imports, and in a new JPanelAddWizardConfiguringNewTest.